On the reading detail screen, the very first swipe after the screen opens measures its vertical distance from an anchor of 0 instead of from where the finger landed, so the menu can show or hide wrongly. Every gesture, including the first, should be measured from its own starting point.

In the touch listener, the anchor fields old_l and old_t are only set during ACTION_MOVE, and only while canSetOldVal is true. That flag starts out false and is set back to true by the branch just before the ACTION_DOWN check, probably on release. The ACTION_DOWN branch itself is empty. So until the first release, old_t stays 0, as the comment already admits. The dy that drives the menu (over 50 shows, negative hides, exactly 0 toggles) is then probably taken against y=0 on the first gesture, and the result depends on where on screen the finger happens to be.

The natural fix is to take the anchor on ACTION_DOWN and clear canSetOldVal there, so the later moves don't overwrite it. I keep the move-time anchoring as a fallback for gestures whose down event never reaches this listener, and I start canSetOldVal at true so that fallback also works before any release has happened. I'll rewrite the comment to say this. A test should check that the first gesture after creation computes dy from its own down position. It should also check that a gesture whose down event is missing anchors at its first move.